The status broadcast's action name and its sender live apart from the connection state, across several small classes. Status messages from the adapter session should reach the UI through one piece that keeps the connection state and broadcasts it. StatusReceiver must keep getting the same status and parameter extras.

StatusReceiver compares the incoming action against BroadcastActions.STATUS_ACTION. When it matches, it builds a Message from the "status" int (default -1) and the "param" string, then hands it on. The sending side is being gathered into ObdState. That class holds the last connection state, turns session messages into broadcasts on the main thread, and exposes the action as ObdState.ACTION. The action string stays "de.lorbetor.diagservice.STATUS" and the extras keep their names and types. So the receiver only needs to point at the new constant. I could keep BroadcastActions as an alias, but two names for one action invite drift, so I'm dropping the import.

Other places that register for or send this action probably need the same rename; I still need to check them. A test should register a receiver on ObdState.ACTION and drive a session. It should then check the status codes and params that arrive, for example the adapter status and the "12.6V" voltage. It should also check that the voltage status leaves ObdState.state unchanged.